The preference delegates no longer build against the updated SharedPreferencesHelper. Its Delegate interface now takes a type parameter, and its value-writing call is now used in a different form. Every delegate needs to compile against it again and return non-null values from its getter.

SharedPreferencesDelegate4 implements the raw SharedPreferencesHelper.Delegate and returns Any? from getValue. It writes through helper.putValue(name, value), and the sibling delegates do the same. The helper now declares Delegate generic. Judging by how the other delegates are being updated, putValue is probably now an extension on String that is only reachable inside the helper's scope, and the getter contract is probably non-null. So I implement Delegate<Any> and narrow getValue to return Any. In setValue I call the key's putValue inside with(helper) for both the named key and the property.name fallback. That keeps the existing rule that a blank name falls back to the property name.

Narrowing the return type means the final fallback, getDefaultValue(), must be non-null. I add !! rather than changing getDefaultValue's signature, because other callers may rely on it being nullable. The cost is that a null default now throws at read time instead of returning null. A test should check that case, and should also check that blank and non-blank names write under the right key.